The native ad rating bar is tinted wrongly in two cases. Tinting one bar can recolor other rating bars whose drawable shares the same state. A theme without an accent color replaces the intended default color with leftover data. Each bar should keep its own color, and the default should survive.

Right now the else branch tints whatever `getProgressDrawable()` returns, and it does so in place. Drawables loaded from the same resource share their constant state, so calling `setTint` on one probably leaks the color to every other rating bar built from that drawable. Calling `mutate()` first gives this bar its own state. That is cheaper and less intrusive than rebuilding or copying the drawable by hand. When the accent color is parsed, the return value of `theme.resolveAttribute(RAttr.colorAccent, ...)` is ignored, and `ratingColor` is assigned `typedValue.data` even when nothing resolved. That overwrites whatever default `ratingColor` already had.

I'll assign only when the resolve returns true. The other NativeRatingBar variant has the same two problems, in `parseAccentColor` and `init()`, so it gets the same treatment. Tests should check two things. First, two bars with different colors each keep their own tint. Second, a theme lacking colorAccent leaves the pre-existing default color in place.